Toast calls in this callback, and in several other activity callbacks, pass a bare 0 as the duration, with a comment explaining that 0 means short. Use the named short-duration constant instead, so the intent reads directly from the code and the explanatory comments can shrink.

This callback's response handler returns early on an empty string. Otherwise it parses the XML into AddInputRes and shows result.summary in a toast on the application context, passing a literal 0 for the duration. Any parse failure or null along the chain is caught and swallowed, so no toast appears. The comment carries an extra sentence only to explain that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT itself and drop that sentence, keeping the part about silent failure.

The constant has the same value, so behaviour does not change. The empty check, the exception swallowing and the application context all stay as they are. I'm not tightening the broad catch or switching the context here, because this is a readability pass. The same literal-0 pattern appears in the AddInputActivity callbacks and in the InforModifyActivity handler, and other toast sites probably need a look as well. Testing is mostly a compile check. A behavioural test would only confirm that a short toast still shows the summary for a valid response, and that malformed input shows nothing.